The start-up dialogs on the main page, the privacy agreement followed by the member-benefit (VIP) offer, each expose their own callback shapes and step vocabulary. Pages that host them have to wire several unrelated interfaces, and a page is never clearly told when the whole sequence is done. I want one start-up chain with a single callback that pages implement as `VipDialogHelper.VipDialogCallback`. It should run the steps in order and skip any step that need not show. It should not run again on a re-created activity, and it should report once when finished. Existing reward and skip behaviour must stay as it is.

Today `VipDialogNode` implements a `WorkFlowNode` contract built on `canEnter` and `skip`. It takes a standalone `VipDialogCallback` and asks it to `showVipDialog` with a `VipDialogShowCallback` whose methods are `show`, `showReward` and `onDenied`. The privacy node works the same way through its own callback. The new chain defines `WorkFlowNode` with `shouldShow` and a default `proceed` that calls `workFlow.next()`. The member-benefit step is driven through `VipDialogHelper.VipDialogCallback.onShowMemberBenefits` with a `MemberBenefitChain` offering `receive`, `support` and `onDenied`. This node no longer matches that contract, so it has to be brought in line.

I'm keeping the node's logic and only re-expressing it in the new vocabulary. A wrapper that adapts the old interfaces would leave two names for every concept, and the privacy node already uses `shouldShow`/`proceed`. The behaviour stays the same. The node shows only while `AdLocalCache.vipDialogShowed` is false and the activity is neither finishing nor destroyed. In `receive`, code 200 sets `vipDialogShowed` and advances. Any other code advances only when `canSkip` is true, and otherwise the flow stays on this node. In `support`, success advances without setting the flag, and a failure advances on 200 or when `canSkip` is true. `onDenied` always advances.

One edge case is that the activity can finish between `shouldShow` and `enter`. The node then proceeds, so the chain does not stall. Another is the workflow loop. It only calls `onFinish` when the index reaches exactly `nodes.size`, so every path that advances must call `proceed` once. A double call would push the index ahead and skip a step, and past the end the check only keeps `onFinish` from firing a second time. The comment that still mentions `canEnter` probably wants updating. Every activity that implemented the old callback must now implement `onDialogsFinished`, `onShowMemberBenefits` and `onShowAgreement`, and those call sites still need a look.

A test should pin down several things. Code 200 from `receive` sets `vipDialogShowed` and reaches `onDialogsFinished` once. A non-200 code without `canSkip` leaves the flow waiting, while a success from `support` advances without setting the flag. When the activity is already marked finished, the callback fires immediately without entering any node.